The sample learning flow no longer fits how the fixture repository uses it. The repository wraps each sample flow directly as a flow body and passes only the load input and identifier. But this class still expects a generic `LoadInput<Unit>` and exposes a separate `run` method, so it cannot be used that way. It should behave like the other sample load flows: usable directly as a flow body, taking the plain `LoadInput`. Its timing and emitted data should stay the same, because screens and tests depend on them.

Today `SampleLearningFlow` holds a `LoadInput<Unit>` and an identifier and offers a `suspend fun run(collector)`. That method waits one extra second only when `ignoreCache` is set, then waits a fixed two seconds. It builds a detail summary whose progress is 50 for a MODULE and 0 otherwise, plus two sibling modules, the second named "module_id_2" with the title "Law Basics". It then emits a single `ApiResult.Success`. The repository's `loadBadgeStatus` hands the instance straight to `SafeFlow`, so the class has to be a `suspend (FlowCollector<ApiResult<Any?>>) -> Unit`. `LoadInput` is now used without a type parameter, as `LearningLoadFlow2` already does.

I'll make the class implement that function type and turn `run` into `override suspend fun invoke`, matching `LearningLoadFlow`. I'll keep it as a class rather than building a lambda inside the repository, so the repository stays uniform across the sample flows. The `SampleData` builders are called positionally here, as in `LearningLoadFlow`, including trailing integers such as 32508 and 32767 whose meaning is unclear. I'll pass the same values that sibling flow passes. The final detail goes through `createLearningDetailWithDefaults`, with the siblings and units joined into one list and a trailing 0. I need to confirm that this ordering still gives the screen what it expects.

A test should pin down three things. A forced refresh emits after about three seconds and a normal load after two. Exactly one Success is emitted. The module progress and the second sibling's name, title and image URL are unchanged.